The map extension has an abstract camera method named for bearing that actually returns the camera zoom, and comments in several places warn readers about this. Its name should say what it returns, so that `currentZoom` is easy to follow and no one wires a real bearing into it by mistake.

Today `AbstractMapExtension` declares `getCameraBearing()`, and `currentZoom()` returns it. The Google side, `AbstractGoogleMapView`, forwards it to the abstract `getCameraBearingOrNull()`, and `GoogleMapView` implements that as `getCameraPosition()?.zoom`. `HuaweiMapAdapter` likewise overrides `getCameraBearing()` with the zoom. The behaviour is correct, but only because of comments that explain that "bearing" means zoom. The fix is to rename rather than fix the behaviour, because every implementation already returns zoom and the only caller wants zoom.

So I rename the abstract method to `getCameraZoom()`. I also rename the Google helper to `getCameraZoomOrNull()`, update both overrides and `currentZoom()`, and drop the comments that no longer apply. Any other subclass or caller of the old names probably needs the same rename, so I'll search the project for them. A test should check that `currentZoom()` still equals the camera position's zoom, and is null when there is no camera position.